Several callback methods in the register dialog fragment take parameters with names that say nothing, such as `b`, `s` and `arg0`. Because of this, a reader has to trace each call to learn that one value is a success flag, one is a message, and one is a page position. The same naming problem shows up in other SDK callbacks. I want these parameters to have descriptive names that match what they hold. Behaviour must stay exactly the same, so the login and register flow is easier to read and review.

In this fragment, the nested child fragment's `onLoginResult(boolean b, String s, ...)` forwards to the parent `RegisterContainerDialogFragment.onLoginResult` with the same arguments. The parent then branches on `b`. On success it calls `onRegisterSuccess` and `handleLoginResult` with a type string built as "TYPE:E" plus `type`. On failure it calls `handleLoginResult` with null account, password and type. The page-change listener takes `int arg0` in `onPageSelected`, switches on it against `LEFT_VIEW` and others to pick an animation and tab colours, and leaves `onPageScrollStateChanged(int arg0)` empty. None of these names say what the value is, so the existing comments have to carry the meaning.

I am going to rename `b` to `success`, `s` to `msg`, the page index to `position`, and the scroll argument to `state`. Those last two match how Android's ViewPager listener describes its arguments. I considered leaving the signatures alone and adding comments, but that still leaves `b` and `s` at every use site in the method body. A rename is local and cannot change behaviour. Parameter names are not part of a Java override's signature, so the `@Override` annotations still bind. The child's call through `getParentFragment()` keeps its argument order. I also need to make sure each use of the old names inside the bodies is updated, including `switch (arg0)`. Otherwise the code won't compile.

The same clean-up goes into the other callbacks that have these names. In ChannelImpl the init and login listeners get `success` and `token`. The BaaS callbacks get `label`, `code`, `msg` and `result`, the dialog key listeners get `dialog`, `keyCode` and `event`, and the WebView key listener gets `keyCode`. No test should change. The existing login, register and page-switch behaviour, including the null arguments on failure and the "TYPE:E" prefix, should still pass unchanged, and a compile check covers the rest.